The Draft model no longer builds against the newer OkHttp, whose internal `Util` class with its static helpers is gone. Drafts must compile again. Their default empty template list and their thumbnail lookup must work as before.

Right now `Draft` sets its `templates` default by calling `Util.immutableListOf<Template>()` from `okhttp3.internal`. In the newer OkHttp those internal helpers are Kotlin top-level functions in the `okhttp3.internal` package, not members of `Util`. The import and the call therefore have to point at `okhttp3.internal.immutableListOf`.

I could swap in Kotlin's `emptyList()` and drop the internal dependency entirely. For this pass I keep the same helper so the default stays exactly what it was. Leaning on OkHttp internals is still fragile and worth revisiting.

At the same time, `getThumb` is being reshaped to take the template list as its receiver. The thumbnail call becomes `templates.getThumb()`, and that definition has to change to match.

The priority stays the same: a saved `<id>.png` wins, and otherwise the thumbnail comes from the templates. A test should check two things. A `Draft` built without templates gets an empty list that survives parcelling. With no saved file, the thumbnail falls back to the templates.